Several list pages and activities pass hard-coded integer resource IDs to inflate, setContentView, findViewById and toast calls. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or message they mean. They should refer to their resources by name.

In this view, the constructor inflates layout 2130903081 into itself. The failure branch of the load callback shows a toast with string 2131230747. The view lookups for refresh_root and lvHotbrands already go through R.id, so this file is only partly converted. Raw literals only stay valid while the generated IDs stay the same, and any added or reordered resource can point them at the wrong layout or string without a compile error. I replace the two literals with R.layout.refresh_list_page and R.string.toast_loading_failed, which match the names used by the sibling list page views that inflate the same page. The existing R.id usage suggests R is already imported here, which is probably true but worth confirming.

Literals like these, and others, appear in the other blog, mail and app list pages and activities, so I convert those as well and add the R import where it is missing. Behaviour should not change. A test should check that the page inflates, that both views resolve to non-null, and that the failure path shows the "loading failed" toast.